In the process comment list adapter, the TailTextView for a comment's content is held in a local variable named `tv1`, which says nothing about what it is. The variable should have a descriptive name so the tail-click binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the bind method of ProcessCommentAdapter, the view for R.id.tv_process_history_content is cast to TailTextView and stored as `tv1`. A fresh OnTailClickListener is then attached to it on every bind, so the tail click opens the comment currently bound to the row. The name `tv1` suggests there could be a `tv2`, and it hides that this is the history content view. I plan to rename it to `contentTv`, matching the resource id it comes from.

This is a purely local rename. The cast, the view lookup and the listener body stay the same. I only need to update every use of the variable inside this method, and nothing outside the method refers to it. I will not rename the resource id or restructure the listener, which keeps the change small and easy to review. No new test is needed. Existing behaviour, where the tail click opens the full content, should simply still hold, and compiling the method confirms no stray `tv1` is left.